The chat menu stage is held in a GameState field called `serverSelect`, even though its type is `ChatMenu` and it shows chat channels. The misleading name confuses anyone routing text input or chat messages. Rename every reference so the name says it is the chat menu, with no change in behaviour.

When the text box's OK command fires, MenuCommandListener sends the text to exactly one target. The open ChatInputPanel gets it first. Otherwise, if the current stage is `GameState.serverSelect`, the text goes to that stage's selected item through `submitInput`, provided the item has an anchor. Failing that, it goes to the item panel. The stage called `serverSelect` is really the `ChatMenu`: NoticePanel assigns it to a `ChatMenu` variable, and SpeechBubble lays out its input field and divider from its list geometry. The comment here even says "server select stage". I'm renaming the field to `chatMenu` and updating this comment to match.

This is a pure rename, so the order of checks stays the same: chat panel, then the chat menu stage, then the item panel. SpeechBubble, PacketSender, ItemListPanel, NoticePanel, UnitDetailScreen, TutorialHint, ChatPanel2 and ShopScreen all read the field, so they change with it. TutorialHint's comment still mentions the server-select screen and probably needs a look too. A test should confirm that OK with the chat menu as the current stage still delivers the input to its selected bubble.